A lookahead delegate cannot yet be handed to a layout modifier as the thing it measures. Callers going through the measurable contract get no working measure or intrinsic sizes from it, and what a measure returns is not a placeable. Lookahead delegates, the proxy one included, should answer measure and all four intrinsic queries so that modifier-driven measurement works through them.

LookaheadDelegate already sits under the measurable contract, but it does not route measure or the intrinsic queries anywhere shared. The subclass ProxyMeasureView does its real work under its own names: seekTo measures, addItem computes an alignment line, and four size methods forward to the modifier's widthOf, heightOf, minOf and maxOf. I plan to declare those six as abstract on LookaheadDelegate and implement measure, minIntrinsicWidth, minIntrinsicHeight, maxIntrinsicWidth and maxIntrinsicHeight once, as final methods that forward to them. Making them final keeps every subclass on a single path. Nothing at the call sites says which of the four size methods is which intrinsic, so I pair them in Measurable's order (measureWidth, measureHeight, measureMin, measureMax) and write that assumption down in the doc comment.

measure has to return a Bitmap2, so LookaheadPlaceable must extend Bitmap2. That needs a protected no-argument constructor that leaves real null and the sizes zero. LookaheadPlaceable also needs somewhere to keep the constraints that seekTo records before it measures. In ProxyMeasureView, the pending store should probably be written as set(holder, line), keyed by holder. A test should check that each intrinsic on ProxyMeasureView reaches the matching modifier method, and that measure records its constraints.